Three of the stream-quality dialog click branches copy a static `count` field from their row holder (`HomeAdController.AdResultHandler`, `MovieStreamsAdapter.MovieStreamsHolder`, `EpisodeStreamsAdapter.DetailsAdHost`) into a local that nothing reads. The field seems to carry no meaning. It only suggests that shared per-row state exists. Remove this dead state so the click handling reads plainly and no one later depends on a meaningless counter.

In each of the three branches of `StreamDialogClickListener.onClick`, the code casts `secondary` to `AdPlacement` and `primary` to a `CastSession` or `Context`. It also reads `position`, and then it assigns a static `count` from the matching holder class to a local `int count`. After that, the branch checks the selected `SourceQuality`'s embed flag or referer and carries on. The local is apparently never used. In `MovieStreamsHolder` the field is a `static final int` fixed at 0. In `DetailsAdHost` and `AdResultHandler` it is a mutable static, and I still need to confirm whether any other code writes to it. If nothing else reads it, the reads are dead and the fields are vestigial.

I am dropping the three locals and deleting the three static fields themselves. Keeping the fields would invite someone to start mutating a static that every row instance shares. I am leaving `viewType`, `VIEW_TYPE` and `adState` alone. The comment in `MovieStreamsHolder` that said "the server dialog" reads the values should change to "a click listener", because the dialog no longer reads `count`. Before removing the fields I will search the project for any remaining `.count` references to these holders, or the build breaks. No behaviour changes. A test only needs to show that each branch still plays, embeds or casts the chosen quality as before.